The serializable model classes, Topic among them, are wired to helper types from a package called `unnamed`: serializer interfaces, a descriptor builder, an equality helper, exception helpers and marker annotations. These sit alongside the real kotlinx.serialization types the same files already import. I want these models to build and run against kotlinx.serialization and the Kotlin runtime directly, with no dependency on that package. Decoding should behave as it does now: both Topic fields are required, and an unknown element index fails with the library's own exception rather than a bare null. That keeps the models portable and easier to reason about.

Today Topic's synthetic constructor checks the seen mask against 3. If the check fails, it calls `SerializationExceptions.throwMissingFieldException` and then `throw null`. `equals` compares `id` and `title` through `Objects2.areEqual`. The class carries `@Serializable2`, and its nested `$serializer` carries `@Serializer` and implements a `GeneratedSerializer` from `unnamed`. In `deserialize`, the default branch calls `FocusTracker.throwUnknownIndex(index)` and then returns null. `typeParametersSerializers` returns `DelayUtils.EMPTY`, and the static block builds the descriptor with a `ClassSerialDescriptorBuilder`.

The trouble is the mix. `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` already come from kotlinx.serialization, but the composite encoder and decoder, the string serializer, the descriptor and the helpers come from a package whose purpose is unclear. Each of those has a direct counterpart in the library or the Kotlin runtime. The cleanest fix is to point every reference at that counterpart: `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`; `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`; `PluginExceptionsKt.throwMissingFieldException`; `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`; and `Intrinsics.areEqual`. I considered keeping thin shims under `unnamed`, but that keeps the indirection this task means to remove.

For the unknown-index branch, I throw `UnknownFieldException(index)` directly instead of hunting for a helper. That also removes the `return null` path, which only made sense if the helper failed to throw. I leave `throw null` after the missing-field helper, because it still guarantees construction stops if the helper returns. I drop `@Serializable2` and `@Serializer` instead of mapping them. The serializer is reached through `Companion` and `$serializer.INSTANCE`, so the markers probably play no runtime role, but I should confirm nothing reflects on them.

The behaviour to preserve is narrow. The mask test stays `3 != (seen & 3)`. The descriptor still names "app.milarel.data.Topic" and adds `id` then `title` with `false`, so indices 0 and 1 keep matching what `serialize` and `deserialize` use. I need to check that `PluginGeneratedSerialDescriptor.addElement(String, boolean)` accepts these arguments, and whether using `internal` library classes needs an opt-in in this build. The same mapping applies to User, MediaCreated and SignedPrekeyR. User also swaps `TextUtils.isBlank` for `StringsKt.isBlank`. MediaCreated uses `Objects2.equal` and an `@sw0` marker. SignedPrekeyR still imports `unnamed.StringConcat`, so that package does not disappear entirely. Any remaining `unnamed` references elsewhere need a look.

Tests should pin down several things. A Topic with both fields should round-trip and compare equal. Decoding with `title` missing should fail with the library's missing-field error and never produce a Topic. A decoder that reports an index outside 0..1 should get `UnknownFieldException` rather than a null result. The descriptor should list `id` and `title` in that order, both required. `typeParametersSerializers` should return an empty array.